The settings-fragment JSON adapter doesn't build against the Apollo and Kotlin runtime APIs the project uses. Its list setup, its null-argument checks and its missing-field handling call helpers on the wrong classes, or with arguments in the wrong order. Its read and write methods also don't declare the I/O failures that the JSON reader and writer can raise. Because of this the settings screens can't load or save server settings. I want the adapter to compile and keep behaving as documented: every field required, fields written in the same fixed order, and bad or missing input rejected early.

Today the adapter builds its `RESPONSE_NAMES` list through `ResultKt.listOf` and checks its arguments with `TuplesKt.checkNotNullParameter`, passing the name first and the value second. When a required field is absent at the end of the object it calls `UnsignedKt.missingField(reader, name)`. `ResultKt`, `TuplesKt` and `UnsignedKt` are not where these helpers live, and the argument order for the null check is reversed. The two overridden methods and the typed `toJson` also call into `JsonReader` and `JsonWriter` without declaring `IOException`. Java treats that as a compile error if those calls are declared to throw it, which is probably the case. So the root cause is calls that don't match the real API shapes, not a logic error in the parsing itself.

The fix is to point each call at its proper owner. `CollectionsKt.listOf` builds the names list. `Intrinsics.checkNotNullParameter(value, name)` does the null checks, with the value first. `Assertions.checkFieldNotMissing(value, name)` handles an absent field. I also add `throws IOException` to `fromJson` and both `toJson` methods. I could write the null checks and the missing-field error by hand with `Objects.requireNonNull` and a custom exception. I'd rather use the Apollo and Kotlin helpers, because then the error types and messages match the other generated adapters. The missing-field helper takes the collected value and not the reader. It runs inside the `== null` branch, so it always throws there, and the `throw null` that follows stays as an unreachable marker. The comment above it still names the old helper and should be updated at some point.

A second type problem sits in the `extensionRepos` loop. The list is a raw `Iterable`, so each element is an `Object`. `Adapters.StringAdapter.toJson` wants a `String`, so I cast each element. If a non-String element got into that list, the cast would now throw `ClassCastException` partway through the array, with `beginArray` already written. The field is typed as a list of strings, so that shouldn't happen in practice. The null check on the list still runs after the `extensionRepos` name has been written. The existing comment already describes that: a null list throws with the key emitted and no value after it. I keep that ordering as it is and only fix the call itself.

Nothing else about the behaviour moves. The order of the names, the boxed "not seen yet" locals, the rule that every field is required, the positional constructor call, and the order in which `toJson` writes fields all stay as they are. The three argument checks in `toJson` still run before the first `writer.name`, so a null argument leaves the writer untouched.

The same kind of mismatch exists in the sibling files, and those need the same treatment. The variables adapter for `SetSettingsMutation` has to use `Optional.Present` and a `PresentAdapter` instead of its current helpers, and it needs the same null-check and `IOException` fixes. The mutation selections have to build their `CompiledField`s through `CompiledField.Builder` with a `CompiledNotNullType`, not bare constructors. The query that reads all settings through this fragment depends on this adapter compiling. Any other adapter that uses the old helper owners probably needs a look as well.

For tests, I want a round trip first: write a full `SettingsTypeFragment` with `toJson`, read it back with `fromJson`, and get an equal object. I'd also check that the keys come out in the `RESPONSE_NAMES` order. Dropping any single key should make `fromJson` throw an exception that names that key. An empty `extensionRepos` should be written as `[]` and read back as an empty list. A null writer, null scalar adapters or null value passed to `toJson` should throw before anything reaches the writer.